The splash flow has no test for a device where the stored "firstlaunch" flag is already set. That path should count as already agreed: no privacy popup appears, and the app goes straight to the home page. Without a test, a regression could block returning users behind the popup.

The splash tests cover the ad paths, for example a splash ad that fails to load and closes the splash before the fallback timer. None of them covers the branch where SpUtils already holds "firstlaunch" as true. I want a test that runs this flow the way the others do, through StartApp.launch and StartApp.run, so it uses the same harness and stop reporting.

I'll run it under BaseApplicationStartTest.FirstLaunchApplication. Probably that application leaves agreement to the stored flag rather than granting it up front, so the test really exercises the flag. The test sets the flag, launches, and casts screen.activity() to SplashActivity. It checks that viewModel.privacyPopupVisible is exactly Boolean.FALSE, not just something other than true. Then it runs the clock for 3000 ms. After that it asserts screen.stop is null, using StartApp.describe(screen) as the failure message so an unexpected stop explains itself. Last, it checks the current activity is HomeActivity by class name. Comparing the name keeps the assertion to one line.